The Mintegral interstitial verifier is out of step with the current ad core. It still targets older names for the session and player setup, the registry, logging, class checks, reflection lookups, the event bus, the activity tracker and the event handler. The registry also hands out a generic interstitial config for Mintegral, so the verifier's cast to its Mintegral config cannot succeed. Mintegral interstitials should be verified like other networks: campaign JSON extracted, the ad's WebView tracked, and the manual close when served through MAX. Behaviour and log messages should stay as they are.

Right now the verifier builds its session from `AdConfig`/`AdConfigParams`, and its player config from `PlayerParams` with `PlayerDataType.JSON`, wrapped in `PlayerSourceImpl`. It reads the ad JSON through `adEventHandler.getDataHolder().getJson()`. It looks up its config with `AdNetworkRegistry.getInstance().get(...)` and casts it to `MintegralConfig`. It logs with `Logger2.error`/`info` and checks classes with `AdUtils.isClassAvailable`. It finds the force-close listener and the JSON WebView with `ReflectionUtils.resolve`, the WebView one taking a callback. It subscribes and unsubscribes its `limitTriggers` with `subscribeAll`/`unsubscribeAll`, reads the activity with `ActivityTracker.getCurrentActivity()` and tells the handler through `onActivity`. The core now uses other names for all of these, so this class has to move over.

The core of the work is moving to the current API while keeping behaviour the same. The session becomes a `FeatureManager` built from `FeaturesParams`, with the same arguments, including the MAX-only platform flag. The player config becomes an `AdOptions` backed by `ReflectionRefWrapper`, with `AdDataType.JSON`. JSON extraction goes through `adEventHandler.getAdData(ad)`. The Mintegral holder caches its campaign JSON and resolves it from the ad only while nothing is cached, so the existing comment about returning the stored JSON still roughly holds. The cast to `JSONObject` stays as it is.

For reflection I use `ReflectionUtils.find` and cast the result myself. That also lets the WebView lookup in `resolveAdView` become a plain null check followed by `webViewTracker.attachWebView`, in place of a callback. I could have wrapped `find` behind a callback helper to mirror the old shape, but a direct return is simpler and keeps `adRef` being returned unchanged. The force-close path keeps its order. It returns early when the bundle or `adConfig` is null or when either Mintegral class is missing. It swallows and logs any exception from `onAdClose`. The unit id can still be null and is used for both ids. The log texts stay word for word, and only the `Logger2` method names change.

On the event bus, subscribing the triggers goes through `subscribe(limitTriggers)`. Unsubscribing has to loop over each `EventBusParams` and call `unsubscribe` one by one. That points to a collection-taking subscribe but only a single-item unsubscribe, which I still need to confirm on the bus itself. The loop must still run before `super.release()`. `onAdDisplayed` publishes the same events, reads the activity through `ActivityTracker.INSTANCE.currentActivity()`, and calls `onActivityAttached` only when the activity is an `MBRewardVideoActivity`.

Outside this class, the registry has to return the Mintegral config for MINTEGRAL interstitials rather than `InterstitialConfig2`. Without that, `loadConfig`'s cast cannot succeed. The config exposes `details` for the force-close lookup and `handler` for the WebView depths. The Mintegral holder supplies the JSON and creative id. `AdInfo` gains a platform and bundle for mediation wrappers. Other callers of the renamed core methods probably need the same treatment, and I still need to check those.

Tests should pin down several things. The registry should return the Mintegral config for that pair, so `loadConfig` does not throw. `extractAdJson` should return the holder's JSON or null. `resolveAdView` should return `adRef` untouched and attach a WebView only when one is found. `release` should unsubscribe every trigger before the base release. `forceCloseManually` should bail out with the same messages when the bundle or config is missing or a class is absent, and should invoke `onAdClose` once when the listener resolves.